Opening a non-PDF document from the news list in the web viewer breaks when the source link carries its own query string, fragment or spaces. The viewer receives a truncated or misread address and shows the wrong document or an error. Any source link should open intact.

In NewsTestListAct, a non-PDF item opens H5Act with a viewer address built by appending the raw `url` after `src=`. That value is a full address of its own. Any `&` in it starts a new parameter of the viewer's query. A `#` ends the query. Spaces or non-ASCII characters make the address malformed. So the viewer gets only part of the source. The fix is to percent-encode the source with `Uri.encode` before concatenating, so it travels as one parameter value. `Uri.encode` escapes `:`, `/`, `?`, `&` and `#`, which is what a nested URL needs. If a source is already percent-encoded, encoding it again would probably double-escape it, and that needs a look.

The same concatenation exists in NewSearchMoreAct using `source_url`, so it gets the same treatment. The title extra and the PDF branch stay as they are. A test should check that a source with `&`, `#` and a space yields an H5Act `url` extra whose `src` value decodes back to the exact original.